The red packet quizzes and the week report disagree with what the student actually did. A review packet (btn_get) should quiz the words the student marked as not known in its module, and a cement packet (btn_re) should quiz the words studied in its module. The week report should also add up the coins claimed from packets this week and show the total in the gold column of the current week's row. Without this, packets quiz words unrelated to real study and the report misses earned coins.

Today the red packet test opens a packet and takes its quiz without any study behind it. That only works if the quiz draws on the whole of PEP3A whatever the student has done. Elsewhere the meaning of the progress lists is being settled: "learned" now means not known and "dropped" means known, and the test centre counts are flipping to match. Once the review quiz is built from not-known words and the cement quiz from studied words, a student with no study gets an empty quiz. So takeQuiz has to lay down real study first. I map btn_get to module 0 and btn_re to module 1. Then, through StudyTestSupport.studied, I record four words of Unit 1 and three of Unit 2 in that module, all not known. That one setup feeds both kinds of packet, so the all-right and all-wrong runs keep their shape.

The claim flow already asserts that the second claim fails with "领取失败" and that integral stays at 132. Right after that I want the week report to reflect the claim. I open CourseProgressReportActivity and wait for the CourseStatFragment list. Then I switch the CourseFragment to the rb_find tab and read the first row of the WeekFragment list. Its tv_gold should read "金币：12". That is the coins claimed this week, not the running integral. Reading the real row, not a model field, also pins down the label format and which row counts as this week.

Two edge cases should hold. A failed second claim must not add to the week total. The report also has to count only coins claimed this week, not the student's whole balance. The server side probably needs to record claim times for that sum. Both still need a look.